The DoubleHelper utility is being consolidated under the shared dotnet.System package, next to Array2, Int32Helper, BooleanHelper and RuntimeTypes. Code that still imports the old pd.internal.ms.System DoubleHelper has to use the shared location so the project builds cleanly against one copy.

This file imports DoubleHelper from com.belvovio.editor.internal.c.a.pd.internal.ms.System. It already pulls Array2 from com.belvovio.editor.internal.dotnet.System. The project is settling on the dotnet.System package for these System-style helpers, and many other files (Rounding, Point3D, PsLiteral, the CSS, TIFF and opentype classes among them) are switching the same import. If this file keeps the old path, it either breaks once the old class goes away or quietly keeps a second implementation in use. I change only the import path and leave every call site alone.

This assumes the dotnet.System DoubleHelper offers the same static members with the same behaviour. I still need to check that this file's calls resolve against it, especially parsing, formatting and NaN or infinity handling. MathUtil and StringUtil stay in the ms.System package for now, and Dictionary2 stays in ms.System.Collections.Generic. A compile of the whole module, plus the existing tests that parse or format numbers, should confirm nothing shifts.